The model classes that wrap Retrofit calls name the payload parameter of their `onSuccess` overrides inconsistently. Most use a single letter such as `s`, some use `o`, and neither says what the value is. `s` even suggests a String when the value is a bean or a list of beans. Rename this parameter to one clear, uniform name in every model, starting with the business-visit apply model. Behaviour must stay exactly the same. The goal is code that reads consistently and is easier to review.

In this model, each request subscribes with an anonymous `MyObserver<T>`. Its `onSuccess(T s)` just forwards `s` to `impRequestCallBack.onSuccessCallBack`. That holds for `ListCompany` with `List<GetCategoryListBean>`, for `AddInterview` with `NullBean`, and for `GetFileCategory` with `List<GetFileCategoryBean>`. The name `s` carries no meaning. The sibling models mix `s` and `o` for the same role, so a reader can't rely on the name. I'll call the parameter `data` everywhere. It describes the decoded response payload whatever its type, and it works for lists, page beans and `NullBean` alike.

This is purely a local rename inside each override, so the types, the forwarding call and the error handling next to it stay as they are. Java parameter names are not part of the override signature, so `MyObserver` itself needs no change. I'll apply the same rename to the other model classes in the same pass so the convention really is uniform, then check whether any remaining observers in the project still use `s` or `o`. No behaviour changes, so no new test is needed. A successful compile and the existing flows still delivering their beans to the presenters is enough.